The ask-detail screen shows placeholder images by hardcoding raw resource IDs in "drawable://" URIs, with 2130837797 for the picture placeholder and 2130837796 for the avatar placeholder. These numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and the screen silently shows the wrong image or none at all. The placeholders should always resolve to the intended default picture and default head image, whatever the resource set looks like.

In AskDetailListActivity, every fallback path that hands ImageLoader a local drawable builds the URI from a numeric literal. In the content-image branch, the failure callback, the empty-URI case and the outer else all display "drawable://2130837797". In the avatar branches the equivalent spots use "drawable://2130837796" with displayImageOptions_head. Those integers are generated resource IDs, and aapt can reassign them on any rebuild where the resource set changes, so nothing in the source ties them to an actual image.

The fix is to build the URI from the generated constants: "drawable://" + R.drawable.pic_default for the picture fallbacks and "drawable://" + R.drawable.head_default for the head fallbacks. I'm inferring the mapping from the two numbers, with the lower one for heads and the higher one for pictures, and from the options object each call uses. I need to confirm that these drawables exist under those names. Moving placeholder handling into DisplayImageOptions (showImageOnFail and similar) is another option, but it would change loading behaviour. Substituting the constant keeps every branch doing exactly what it does today, just with a stable reference.

The store plant and store search list activities have the same problem with 2130837801, and that should become R.drawable.loading_failed there. I'll grep the project for any other "drawable://21…" literals. To check the result, a test or manual pass should force a load failure and an empty URI in both the picture and head slots, and confirm the intended default image appears after the resources have been changed.